The adapters' onBindView overrides and constructors name their parameters with leading underscores, such as _viewBinding, _data and _position. This clashes with ordinary Java naming and makes the bind code harder to read. The parameters should use plain names, with behaviour left exactly as it is.

DownAdapter's onBindView takes a parameter called _viewBinding and casts it straight to ItemTaskBinding. The sibling wallpaper adapters carry the same prefix across their constructors and their bind methods: WallOneAdapter, WallTwoAdapter and HcWallAdapter. Nothing about these parameters needs the underscore, and it is unclear why it is there. So I am renaming them to viewBinding, data, item, position, viewType and list. In DownAdapter the other onBindView parameters already have plain names, so only the binding parameter and its single use in the cast have to change.

Java resolves overrides by signature, not by parameter names, so the @Override still matches BaseAdapter. Callers of the constructors are unaffected as well. The one risk is shadowing: a renamed parameter could hide a field of the same name. In DownAdapter, Glide still reads context as before, so I need to confirm that no renamed parameter collides with a field that the body uses. No new test is needed. It is enough that the project compiles and that the lists still bind their rows as they do now.